The app has no way to open the zmanim reminder list through an in-app link. "zmanim" and "signin" already route to their screens, but "reminders" does nothing useful. Users, and the tests that drive the app by link, need "reminders" to open the list of zmanim push reminders.

MainActivity routes string links through a switch. "zmanim" shows ZmanimFragment and "signin" shows SignInFragment, each through showFragment(getContainerId(), ..., null) followed by return. The siddurlib reminders list fragment, ZmanimPushListFragment, is not referenced here, so it cannot be reached by name. The fix is one more case, "reminders", placed beside "zmanim", that shows ZmanimPushListFragment in the same container with null arguments, plus its import. Going through showFragment keeps it consistent with the other screens instead of starting a separate activity.

The new test opens the screen with activity.openUrl("reminders") and then expects the container's current fragment to be a ZmanimPushListFragment. It waits for progress_list to become GONE and reads listView from that fragment. The test should therefore check the routing and the fragment type. I still need to look at how openUrl reaches this switch, and at whether the fragment copes with null arguments when the user is not logged in.